Receivers in SignatureFragment that handle server results check the result code against the literal numbers 0, 1 and 2. These codes mean success, failure, and a request that has only just started. Other screens do the same. Because the numbers carry no name, a reader has to consult comments or the sending side to learn what each branch handles, and a change to the codes on the sending side would silently break these checks. The checks should name the meaning of each code, keep the current behaviour exactly as it is, and match the other result receivers in the app.

Both receivers in this fragment switch on resultCode, one for saving the customer voice and one for saving estimates. In each, case 0 hides the progress dialog and handles success, and case 1 handles failure by logging error_code and error_message. The default branch hides the dialog and logs "No result Code satisfied" unless the code is 2, which leaves the dialog showing. The comments in the default branches explain that 2 is special, but the switch itself carries no meaning.

The cause is that the codes are bare integers shared by convention with whoever sends them through ServerResultReceiver. I want the receiver class to be the single owner of those values. Each comparison should then refer to ServerResultReceiver.SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST. I could define private constants in this fragment, but every screen would then keep its own copy, and that is the same drift problem again. Because the constants live on the class the callback already comes from, no new import should be needed.

Java switch labels must be compile-time constants, so these fields have to be static final ints with constant initialisers, not values computed at runtime. If they weren't, the case labels would not compile. Their values must stay 0, 1 and 2 so nothing changes at runtime. The dialog still stays up on the initiate code, and every other unknown code still hides it and is logged. The comments that speak of "code 2" will still be accurate, although I could reword them later.

The same replacement goes into LaborSearchActivity, CGServiceAdviserHomeActivity, CGCreateVisitActivity and CGPostInspectionActivity, and probably other receivers too. I should search the project for any remaining literal comparisons, and also check that the sending side uses the same constants. A test should send each of the three codes, plus one unlisted code, to both receivers. It should confirm that the dialog is hidden or kept exactly as before, and that the right success or failure path runs.